On the advert/notice detail screen, some entries have a web address as their whole content. Today that address shows only as plain text, and users cannot follow it. Tapping the content should open the page inside the app's web view.

Right now AdvInfoDetailActivity fills tv_title, tv_time and tv_content from the parsed AdvInfo and does nothing else. When advInfo.content is a URL, the user just sees a string. The project already has WebViewActivity for in-app pages, and AppBaseActivity provides $startActivity for navigation. So the fix is to give tv_content a click listener that builds a Bundle with the address under "WEB_URL" and starts WebViewActivity. I still need to confirm that WebViewActivity reads that exact key. Linkify or autoLink would only make the link part of the text clickable, and the link would probably open outside the app.

I only attach the listener when content is non-null and starts with "http". That covers https as well, and ordinary text content stays non-clickable. The check is a plain prefix test, not real URL validation. Content with leading spaces, or a URL in the middle of the text, won't be caught, and I accept that. A test should check two things. First, that a content starting with "http" launches WebViewActivity with the right extra. Second, that null or plain-text content sets no click handler.